This worker does not line up with the current user-profile model or the settings fragment API. The research "choose user" path casts to and copies a user model under one name, while the settings birth path expects a `UserProfile`. The settings path also reaches the view model through a getter call instead of the `viewModel` property that the research path already uses. Both paths should build against the model and fragment APIs as they are now, with no change in behaviour. Saving a chosen user must still give back that same user with the newly assigned id.

Right now `runResearchChooseUser` casts `target` to `OtherUserModel`, which comes from a core model import. It inserts the profile through `ResearchViewModel.insertProfile` and then builds the saved entry with the data-class `copy(id = id)`. `runSettingsBirth` already declares its looked-up profile as `UserProfile?`, so this one file uses two names for what is probably the same user type. That birth path also calls `fragment.getViewModel()` four times, while the research path reads `fragment.viewModel` directly.

I want one name for the user type across the file. I'll import the model under the alias `UserProfile`, from the `unnamed` package whose naming is unclear to me. The research path then casts to `UserProfile` like the settings path does. I'll stop relying on `copy` and build the saved user through a companion helper that takes the user and the new id. That keeps this code working even if the type is no longer a Kotlin data class with a generated `copy`. I could instead keep two imports for the two names, but that would hide the fact that they mean one thing. For the view model I'll use the `viewModel` property everywhere, to match the research path. Before that, I need to check that `SettingsFragment` exposes it.

The order of work in `runSettingsBirth` stays the same. The profile lookup and handling run first, then `SettingsViewModel.update`, and then settings are reloaded for `showSettings`. The handler still only runs when both `key` and `profile` are non-null. In the research path every existing item is still unselected, and the saved user is appended as the only selected one. I still need to confirm that the helper exists on the aliased type and keeps every other field unchanged. A test should check that the saved user has the inserted id and the same other fields, that it is the single selected item, and that settings are reloaded after the update.